The protocol test class has a case that calls the stub server directly with a hand-built client, a hand-written signing string and a fixed host, then checks the stub's refusal code. It says nothing about the app: it only re-checks how the stub behaves. It is also fragile, because it copies the stub's signing format. The suite should test the app's own HTTP behaviour, so this stub-only case should go.

Today `wrongSignatureIsRefused` builds its own `OkHttpClient` and fetches an access token from the stub by hand. It then sends a request to `/v1/topic/category` with an authenticate header made by `Md5Utils.hmac` over a string it writes itself, "GET#127.0.0.1#/v1/topic/category###0#". It asserts that the reply carries `ApiStubServer.CODE_BAD_SIGNATURE` and no `data`. None of the app's request code runs. The only thing checked is the stub's own signature check, which the test re-creates by copying the stub's canonical string and host. The other tests in the class go through the app's stack and the `UserCache` token, and those show whether the app signs requests in a way the server accepts.

I could rework the case so it goes through the app, but there is no app behaviour for a deliberately wrong signature to test. Keeping it as it is ties the suite to the stub's internals. Deleting it fits the wider clean-up, which also drops checks that only pin fixture data, such as the banner `link_type` asserts.

With the test gone, the okhttp3 imports and the static `assertNull` import are unused, so they go. `JsonParser`, `JsonObject`, `TimeUtils` and `Md5Utils` probably still have uses elsewhere in the file. I need to check each one before touching its import. The remaining tests have to keep proving that real app calls come back valid and leave a non-empty access token.